The latest-progress-per-title provider still groups watch progress by Title's old key accessor, while the repository now keys stored titles by a different one. Grouping should use the same title key as the rest of the catalog code, so progress entries line up with stored titles.

LatestPerKeyProvider builds two LinkedHashMaps, groups and groups2, each filled by walking a progress list. It casts each element to Progress and puts it under a String key taken from p.title.key(). A list is created the first time a key is seen and the element is added right after, so every list has at least one entry. DeviceManager now looks up stored titles with title.keyString() in mergeTitle. If the provider keeps calling key(), it probably either stops compiling or yields keys that do not match the repository's map.

The fix is to call keyString() in both loops. I keep the grouping logic, the null check and insertion order as they are; only the key source changes, and both passes must change together so the two maps agree. Other callers of the old accessor probably need the same switch and still need a look. A test should check that Progress entries for the same title fall into one group, that first-seen order is kept, and that the keys equal the ones the repository uses.